The reward-video interface in the `ad` package is named `DrawAd`, though its own doc says it is the type-4 reward video ad. Every reward-video adapter and its callers carry this misleading name. The interface and its nested listener should be named for what they are, with behaviour unchanged.

CsjRewardVideoAd wraps a TTRewardVideoAd, and the class comment describes a reward video whose load failure hands back the channel and the fallback channel. Yet it declares `implements DrawAd`, and the interface's doc comment says "Reward video ad (type 4)". The Gdt, Direct, Mediation, Qfq and TopOn adapters have the same mismatch, so anyone reading them would reasonably expect draw-feed behaviour. The fix is a straight rename of the interface to `RewardVideoAd`. This class only needs its import and implements clause updated, and its body stays as it is. Adding an alias interface is the other option, but it would keep both names alive, so a single rename is cleaner.

The wider sweep touches the other adapters, the `DrawAd.RewardVideoListener` references in QfqFloatPackageDialog and TopOn's AdDelegate generic, the AdFactory and AdManager return types, and the AdFormatsTest Recorder. Method names such as `loadDrawAd` and `getDrawAd` probably keep their old spelling for callers, which is worth a check. There is no behaviour to pin down beyond the test and the rest of the project still compiling, with each adapter assignable to `RewardVideoAd`.